When the cached "userJSON" entry is corrupt or can't be parsed, GetUserInfo returns null on every call until removeAuthTokens runs. The user info stays missing indefinitely. A bad cache entry should be dropped so that a later call fetches fresh user info instead.

GetUserInfo checks whether "userJSON" exists in sharedPref. If it does, it serves the user from that cache. Otherwise it fetches whoAmI, saves it with saveUserInfoJSON, and converts it with AuthJSONHelper.JSONToTalkUser. Any exception is swallowed and null is returned. So a cached value that fails to parse stays in place and makes every later call fail the same way. The same happens if a freshly fetched payload is saved and then fails conversion.

I'll remove "userJSON" from sharedPref inside the catch. Then the next call sees no key and fetches. I'm not retrying within the same call, because that would add an immediate extra network round trip on errors. Removing a key that doesn't exist, for example after a failed fetch, is harmless. apply() updates the in-memory preferences right away, so the next contains() check should already see the key gone. The doc comment needs to mention this second way the cache gets cleared. A test should store malformed JSON under "userJSON" and check that the first call returns null and clears the key. It should also check that the following call goes to the fetch path.